A Bloktekst object that joins an atomic database transaction does not record its state at that moment. If the transaction rolls back, the object cannot be returned to the state it had before. Freshly inserted objects can also carry the wrong "stored" flag into the transaction's image. Separately, hashCode uses the raw blokcode, so keys that differ only in padding whitespace hash differently even though they are meant to match. I want rollback to restore the correct pre-transaction state, and equal keys to hash equally.

At present, when the connection provider is an AtomicDBTransaction, the object registers itself as a listener and sets participatingInTransaction. It never takes a snapshot of its state. Without that snapshot, a rollback has nothing to restore. I'll take the snapshot right at that point. If currentDBImage is null, nothing has been captured yet, so I call updateDBImage. Otherwise I call updateTransactionImage so the snapshot matches what is already in memory. I still need to check that these two helpers behave the way I expect on the rollback path.

In insert(), stored is set to true before the connection is obtained. If getConnectionForUpdate throws, that happens before the try block, so the catch blocks that reset stored to false never run. The object would then wrongly look stored. I'll move the assignment to just after the connection is acquired and keep the comment that explains the early set. After a successful insert, updateDBImage runs. If a transaction image exists, it must record the object as not stored, because a rollback has to undo the insert. So I'll set transactionImage.stored to false there.

For the hash, I'll use trim(blokcode), assuming trim is the helper that equals() applies so the two stay consistent. I should check that it handles a null blokcode.

Tests should cover four things. A rollback after an insert inside a transaction should leave stored false. An update that is rolled back should restore the earlier values. A failure while getting the connection should leave stored false. Two instances whose blokcode differs only by trailing spaces should produce equal hash codes.